The partition code no longer compiles against recent API changes. DimensionPartitionMetadata is now generic, and the MatchCubeWorkspaceIterator parameters have new names. PartitionItemCollection has to build again without any change in behaviour, so that partition matching and the conversion from metadata to items keep working.

PartitionItemCollection fails to build in three places. The constructor takes an invariant Array<IPartitionItem>, so callers holding an array of a subtype of IPartitionItem cannot pass it. Making the parameter Array<out IPartitionItem> is enough, because the class probably only reads items. createMatchPartitions still passes partitionDimensions and partitionItemCollection as named arguments, but MatchCubeWorkspaceIterator now expects associatedDimensions and partitionItems, so I rename the arguments and keep the same values. In the metadata when-branch, a bare "is DimensionPartitionMetadata" is illegal now that the type has a type parameter. The star projection DimensionPartitionMetadata<*> fixes that, and BaseAndCachePartitionMetadata stays grouped in the same branch.

The same star projection has to go into the similar checks in CombinedCubePartitionMetadata and PartitionBuilder.from. The only thing to test is unchanged behaviour: dimension, base-and-cache and combined metadata should all produce the same item collections as before, and createMatchPartitions should still give the same match results.